The old results screen no longer fits the rest of the app and needs bringing back in line. It imports the back helper from a package where it probably no longer lives. It sets adapter fields under names the adapter no longer uses. Its scroll-to-top after a page change calls an oddly named scroll method that cannot be relied on. The screen should build again and keep working as before. Paging forward or back should still return both the list and the outer scroll view to the top, and back navigation should still close the screen.

OldResultActivity wires up paging buttons, an OldResultAdapter and a back helper. On each page change it calls resultList.smoothScrollToPosition(0) and then nestedScrollView2.v(...). That call passes the negated current scroll offsets and a trailing false. The name v is unclear, and I don't want the screen depending on it. NestedScrollView's public smoothScrollBy(dx, dy) does the same job: scroll by minus the current X and Y and end at the top. So I'll use it in both the next and previous handlers. OldTargetNumberActivity gets the same treatment. When the view is already at the top, the deltas are zero and the call should do nothing visible.

BackHelper now lives in the helper package, with goBack, handleBack and handleBackPress all finishing the activity. The import moves to helper.BackHelper, as it does in the other activities. The adapter side is changing in parallel. The target adapter now takes its host as activity, and this adapter is set up as activity and models. I still need to confirm that OldResultAdapter really declares those two fields. I'm not passing a copy. models must be the same oldResultArrayList instance, because the comment says changes to that list show up through the adapter.

headerTxt becomes subtitle. Whatever reads or writes that field, probably the date-picker or search listeners, has to follow, and I still need to grep for it. A test should pin down three things. After next or previous, both the list and nestedScrollView2 end at scroll position 0. The adapter's models refer to the activity's own list. Triggering back finishes the activity.